Several screens name their network result codes as if they were login results, though none of them perform a login. In the personal forum screen, those codes carry the outcome of loading the post list, refreshing it, paging through it, and deleting a post. The same problem appears in the main screen, history player, image pager, platform binding, calendar and a practice list adapter. Anyone reading the message handlers is misled about what they handle. The codes should be named for what they really signal, a generic request failing or succeeding, and every screen should behave exactly as it does today.

Today this activity declares two private int codes, MSG_UI_LOGIN_FAILED with value 1 and MSG_UI_LOGIN_SUCCESS with value 2. They do two jobs. They are the msg.what values the list request posts back to handleUiMessage. The login-success code is also passed to getDateList as the type argument, meaning "replace the list." The list callback sets the failure code and "加载失败" when data is null. Otherwise it sends the success code only if type equals that constant, and MSG_UI_LOADMORE_ONE in every other case. The delete callback reuses the failure code for "删除失败". Nothing here touches login, so the name is wrong wherever it appears.

The cause is probably a copied template. The same two-line declaration, with the same values, sits in MainActivity, HistoryPlayerActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and StudyPracticeTypeListAdapter. There they carry a news fetch, a read-history submit, a binding toggle, calendar data and a favorite action. I plan to rename them to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS in every class, keep the values unchanged, and update each declaration, each msg.what assignment and each case label. Here that also covers the two getDateList calls and the comment that explains "replace versus append."

I could instead move these codes into one shared constants holder, since so many classes declare the same pair. I'd rather not. Each class already has its own private set next to other local codes, such as MSG_UI_REFRESH_SUCCESS, MSG_UI_LOADMORE_SUCCESS and MSG_UI_LOADMORE_ONE here, or the GOOD codes in the adapter. A shared holder would separate 1 and 2 from their neighbours and make collisions easier to miss. A per-class rename keeps the edit mechanical and confined to each file.

The main risk is the numeric values. The failure handler compares msg.arg1 against MSG_UI_LOADMORE_ONE to decide whether to roll back pageNo. The list callback compares type against the success constant. Both comparisons stay correct only if 1 and 2 keep their meanings and no case label is left under the old name. Because the constants are private, any reference I miss should fail to compile instead of changing behavior. One thing I'll leave alone is that the delete failure sets no arg1; this rename doesn't affect it. Comments that talk about "LOGIN codes" need to be updated so they don't refer to a name that no longer exists. The adapter's comment about favorites is one example, and I still need to check it.

Besides the files I know about, I need to search the project for any other MSG_UI_LOGIN_ declarations. Some of those may be in real login screens, where the old name fits and should probably stay. I'll decide that case by case instead of replacing everything blindly.

Tests should confirm that nothing changed. On first load, the list fills and replaces its contents. Pull-to-refresh resets pageNo to 1 and replaces the list again. A load-more failure shows "加载失败" and moves pageNo back. A failed delete shows "删除失败". In the other screens, the success and failure paths should still show the same toasts and dialogs as before.